The "AreaNode" filter in FilterProvider is meant to match the area node elements RectangleNode and PolygonNode, as its registered type names say. Right now it accepts only the pedestrian-specific rectangle and polygon area classes. Ordinary rectangle and polygon nodes are probably rejected, so anything relying on this filter to find area nodes misses them. The filter should accept rectangle and polygon area nodes in general, matching the names it is registered under.

The "AreaNode" filter is a BaseAbstractFilter registered with the names "AreaNode", "RectangleNode" and "PolygonNode". Its isAccepted override returns false unless the element is an instance of RectangleArea or PolygonArea from the pedestrian markup package. The comment above it also says acceptance is by those pedestrian area classes. So the names the filter advertises and the classes it checks disagree. A plain RectangleNode or PolygonNode is probably not a RectangleArea or PolygonArea, so it fails the check even though the filter claims that name.

I'll change the instanceof checks to RectangleNode and PolygonNode, which are already imported, and update the comment to match. The RectangleArea and PolygonArea imports become unused, so I'll drop them. Whether RectangleArea and PolygonArea subclass the node classes still needs a look. If they do, pedestrian areas keep matching. If not, they stop matching, which follows from what the filter advertises. I'm not adding them as extra cases, because that would make "AreaNode" mean something other than its names. A test should check that a RectangleNode and a PolygonNode are accepted, and that an unrelated element such as a Pathway or QueueLine is rejected.